The order-jobs test suite covers the cart, orders and QR-code flows, but nothing checks the review screen that opens from a finished order's "去评价" button. We want coverage for two things. A completed order's drug review, with text and ratings, should reach the server, mark the order as reviewed and show a success message. A review that lacks the store ratings should be refused with the "亲，请对药店进行评分" prompt and leave the order unreviewed. Without these checks, a regression in submitting reviews would go unnoticed.

The test class already has helpers that drive the app against ReplacementServer. openOrders brings up the order list and waits for order 10001's row. row finds an order's row by id, text reads a view's text, next picks up the activity that was just launched, and settleUntil polls for a condition. Order 10003 is probably seeded as a finished order, so its right-hand button should read "去评价". No test opens that screen yet. I want a small opener that builds on openOrders, asserts the button label on 10003's row, clicks it, takes the next activity and settles briefly. The label assertion also pins which state the order is in.

For the happy path, I fill edt_yuanyin inside the recyclerView and tap all three rating bars: ratingBar_yp for the drug, and ratingBar_fw and ratingBar_ps for the store. Then I press btn_submit. The outcome is asserted on the server rather than on the UI. First I wait until order 10003's commentstatus becomes 1. Then I take the last row of the "comments" table and check three things: content is "效果很好", ypid is 1, and level1 is positive. Finally I wait for a dialog containing "评价成功". Waiting on the server first avoids racing the network call. Reading the last comment assumes no other test appends comments at the same time, which seems reasonable here.

For the negative path, I tap only the drug rating and submit. The dialog should show "亲，请对药店进行评分". I settle for 500 ms so that a stray request would have time to land, then check that commentstatus is still 0. That pins down that validation blocks the upload instead of only showing a message. Tapping a RatingBar through Screens.tap presumably sets a nonzero rating, so I assert level1 > 0 rather than an exact value.